The friends toolbar class is hard to read and maintain. Its fields have generic or misleading names: `firstItem` through `fifthItem` instead of names for the menu actions they hold, `friendBadge` for the friend-request badge, `statusView`, and `resources` for the display helper. It also toggles the action-bar title through an unclear call, `activity.C().o(...)`. DisplayHelper is now imported from the display package, and the toolbar should follow.

The goal is that a reader can tell what each field and call does just from its name. The toolbar's visible behaviour must not change.

Right now FriendsToolbar keeps five MenuItem fields named by position. setMenuVisibility turns them on or off from its positional boolean arguments, but the names say nothing about which action each item is. The badge that setFriendRequestIndicatorCount updates is called friendBadge, although it shows the request count. The DisplayHelper passed to the constructor is stored as resources, which is easy to mix up with Android resources. showUserName and hideUserName both call activity.C().o(false/true), and from the call alone I can't tell that it means the action bar's display-show-title flag.

I want to name everything after its role. The menu items become shareItem, friendRequestsItem, editNameItem, findFriendsItem and sendLinkItem, in the same order as the old first to fifth, so setMenuVisibility keeps mapping each argument to the same slot. The badge becomes requestsBadge. statusView becomes chatButton. resources becomes config, matching the config field ViewProfileScreenActivity uses for its DisplayHelper. The odd call turns into getSupportActionBar().setDisplayShowTitleEnabled(...) with the same boolean in each place. The DisplayHelper import moves to app.display, the same package the other updated classes now import from.

I'm keeping setMenuVisibility's positional parameter names and its sixth argument as they are. Renaming the fields is enough here, and changing that signature would touch every caller. getSupportActionBar() can return null, and I should check the activity always has a support action bar set when these methods run. TabController makes the same title call through toolbar.activity, so it changes in step.

Most of the public fields are renamed, so any code that reads these fields directly has to change with it. That includes wherever the menu is inflated and assigns the items, the badge and the chat view, and anyone using toolbar.resources. I still need to search for those uses. A test should check that setMenuVisibility toggles the right item for each position. It should also check that setFriendRequestIndicatorCount writes the count to the badge, that hideUserName turns the title back on, and that showUserName turns it off.